The photo and video pickers hand the shared media list adapter two differently named listener types for the same tap and touch events, so the adapter has no single contract. Both fragments should plug into one selection callback with identical behaviour.

Today the photo fragment gives `MediaListAdapters.setSelectListener` an anonymous `MediaItemListener`. Its `onItemTouch` forwards the item from `adapter.getItem(position)`, with the event and size, to `selectionHandler.onItemTouch`. Its `onItemClick` checks `isExtEntry(position)`. The video fragment passes the same setter an `edit.SelectListener` with its own method names, and it implements a separate `EditorCallback`. That split is the problem. I'll move both fragments onto the `picker` selection interface, with the touch path as `onDrag` and the tap path as `onSelectChanged`. Keeping a bridge between the old interfaces would only leave the duplication in place.

The method bodies stay the same. `selectionHandler.onItemTouch` keeps its own name, and the external-entry rule for position 0 is untouched. The adapter's setter and every other implementer probably need the same migration, which I still have to check. A test should confirm that a drag still reaches `selectionHandler` with the right item, and that tapping position 0 routes to the external entry only while `isExtEntry` holds.